On the choice-question statistics screen, the percentage labels above the chart columns do not render correctly: instead of showing just the formatted value with a percent sign, the label picks up stray characters. Separately, the screen can crash when the submitted or not-submitted lists are refreshed before any question is loaded. The labels should show exactly the percentage text, and refreshing those lists with no current question should do nothing rather than crash.

Both column formatters build the label as df.format of the value plus "%", copy it to the start of the caller's char buffer, write a 0 after it, and return formattedValue.length. The charting library probably reads the label from the end of the buffer and takes the return value as the character count, so as written it draws the whole buffer, including the terminator and leftover slots, and the real text is not where it looks. The buffer is the library's, so I should not treat it as a C-style string. The fix is to copy tmp so it ends at the last slot, starting at formattedValue.length - tmp.length, and return tmp.length. That assumes tmp is never longer than the buffer, which should hold for short percentages but is worth checking against the library's buffer size. The same fix goes into both formatter copies, the one inside the loop and the one after it.

getsubmit and getnosubmit use the current question, but they can be called while mQuestionMsg is still null. An early return when it is null is the smallest fix and leaves the existing list handling alone. A test should check that a value gives a label of exactly that percentage text with the matching return count, and that calling either method with no question set does not throw.